Several file helpers misbehave. The non-empty directory check reports the directory's on-disk size rather than whether it has any entries. Splitting a file writes the part files into the working directory instead of beside the source file. Merging goes wrong for large totals because offsets overflow, and it returns before the parts are written. Unzipping garbles entry names and target folders that are not plain Latin-1, and writes directory entries as empty files. Each should do what its name promises, so callers can rely on the results for real data.

Starting with `isNonEmptyDirectory`: it tests `dir.length() > 0`. For a directory, `File.length()` is not defined as a count of children. It returns whatever the file system reports, which may be a block size for an empty folder or zero for a full one. What callers mean is "has at least one entry", so I check `dir.list()`. It can return null on an I/O error, so I guard for that and then test that the array length is greater than zero.

In `splitFile`, each `ChunkCopyTask` gets only the bare `partFileName`. That name is presumably resolved against the process working directory, not against the folder of the file being split. I build the target as a `File` under `f.getAbsoluteFile().getParentFile()` and pass its path. `getAbsoluteFile()` matters because a relative `f` with no directory part has a null parent. The list returned to the caller still holds the bare names. That is deliberate, since the merge side probably locates parts by name next to the source. It needs a look at the callers, though.

`mergeFile` has two separate faults. First, `(fileParts.size() - 1) * chunkSize` and `i * chunkSize` are probably evaluated in `int`, so once the total passes the int range the target length and the write offsets wrap around. Casting the first operand to `long` keeps the whole product in `long`. Second, the method queues `OffsetWriteTask`s and returns at once. A caller that reads the merged file immediately sees it half-written. I call `threadPool.awaitFinished()` after queuing so the method returns only once every part is in place. I still need to confirm that `TrackingThreadPool` provides that wait and that it blocks until all tasks finish. The comment about an empty list making `get(-1)` throw still holds; I'm not changing that behaviour here.

In the unzip loop, the whole destination string, `folderPath` included, is round-tripped through ISO-8859-1 bytes into GB2312. Any character outside Latin-1, whether in the target folder or in an entry name that Java already decoded correctly, turns into '?' at `getBytes("8859_1")`, so the path is corrupted. I restrict the re-decode to the entry name alone, and only when an ISO-8859-1 encoder can encode that name. Only then is it plausibly raw GB2312 bytes that were misread. The containment check still runs on the final `str`, which is the path actually written.

Directory entries currently fall through to `getInputStream` and get written as files. That makes the path a plain file and breaks later entries that belong underneath it. After the containment check passes, I create the directory with `mkdirs()` and move on to the next entry. Keeping the check first means directory entries are bounded the same way file entries are.

Tests should cover several cases. An empty directory should give false, and one with a single file should give true. Split parts should land beside a source that lives outside the working directory. A merge should be complete on return, with the correct length when the total exceeds the int range, or with a mocked large chunk size. Unzip should handle a target folder with Chinese characters, an entry already decoded as Unicode, a GB2312-encoded entry name, and an explicit directory entry, and a traversal entry should still be rejected.